The audio clip editing screen, and the adapters and callbacks around it, cast every LiveData value by hand before using it. Examples are the current clip, the selected item, the media list and the selected folder or group. These casts add nothing when the view models already declare what their LiveData holds, and they make the code noisy and harder to read. I want these redundant casts gone across the fragment and its related classes. Behaviour must not change: the same null handling, the same early returns and the same values reaching the player and the UI.

In `AudioClipFragment`, almost every method that touches the edited clip starts the same way. It calls `getClipViewModel().getCurrentItem().getValue()` and casts the result to `MediaItem`. Reads of `getSharedViewModel().getSelectedLiveData().getValue()` follow the same pattern, and so do the `getMediaItems()` reads cast to `List` or `Collection`. The methods include `ensurePlayer`, `onPrepared`, `onProgress`, the trim methods, `applyClipChange`, the dialog callbacks, the step-view listeners and the click handler. The cast is pure noise only if those getters return a LiveData parameterised with the right element type. So before I drop anything, I need to confirm the declared types on `ThumbnailViewModel` and `EditorViewModel`. Then each `getValue()` returns `MediaItem` or a `List` of them, and not `Object`. If any getter still returns a raw `MutableLiveData`, removing its cast breaks compilation, and that getter's declaration has to be typed as well.

I am removing the casts rather than widening the locals or adding helper accessors. The intent is a readability cleanup with no change in semantics. With a typed getter, the compiler inserts the same checkcast at the assignment that the explicit cast produced. Null values pass through unchanged, and every existing `!= null` guard and early return behaves exactly as before. A wrong runtime type would still fail at the same point.

I am deliberately leaving some raw-typed locals alone. Examples are `MutableLiveData currentItem` in `onCreate` and the `List list` used to seed the selection. Converting them to generic types is a bigger, separate tidy-up. It also means the explicit `(MediaItem)list.get(0)` cast has to stay, because `list` itself is raw. The same is true in the adapters, where `(MediaItem)selectedList.get(position)` and `(MediaViewModel.Folder) value.get(position)` read from raw lists. I am only removing the cast directly on `getValue()`, where the generic type carries through. In `onConfirm` of the name dialog, `listOrNull` stays a raw `List`, and the null-as-empty size check is untouched.

The same pattern appears in the collaborating classes, and they should be cleaned in the same pass so the code base stays consistent. These are `SaveAndExitCallback`, `ItemListAdapter`, `AlbumAdapter`, `SelectionAdapter` and `FilterableListAdapter`. For the adapters, the folder and group LiveData in `MediaViewModel` and `MediaStoreViewModel` also need to be typed for this to compile. The companion objects also pass `(DefaultConstructorMarker)null`. Dropping that cast is fine only if each `Companion` has a single constructor taking one reference argument. If it had overloads, a bare `null` would become ambiguous, so I should check each one.

The edge cases are the null paths and the comparisons. In the `Intrinsics.areEqual` checks in `AlbumAdapter` and `SelectionAdapter`, the cast never affected equality, so removing it changes nothing. The click handlers still compare with equals, while highlighting still matches by title or bucket id. Where `getValue()` is null, the code returns early, skips the work, treats the value as empty or unchecked, or uses zero as the item count, and that stays true.

Compilation across all touched files is the main guard here. Beyond that, tests should pin down that behaviour is unchanged. `applyClipChange` should still copy the current clip into the selection. `onTrimStart` and `onTrimEnd` should still reject too-short ranges. The reset button should still replace the current item with a fresh copy of the selection. The adapters should still report zero rows when their LiveData holds null. A null current item should make `ensurePlayer`, `onPrepared` and the dialogs return without touching the player.